The decryption helper in LayoutUtils is hard to follow because its local names contradict what they hold. The AES key is called `xorKey`, the 16-byte IV is called `integrityVector`, the remaining ciphertext-plus-tag is called `iv`, and the AES cipher is just `cipher2`. Anyone reading or reviewing this code is misled about its byte layout. The names should match each value's role, with exactly the same behaviour and accepted input format.

The routine decrypts the wrapped key with RSA/ECB/OAEPPadding into `xorKeyBytes` and splits it at 16 into `xorKey` and `hmacKey`. It then checks that `data` is long enough and splits it at 16. The first part, named `integrityVector`, is the IV. The remainder, misleadingly named `iv`, is split at -32 into `encryptedPayload` and `receivedHmac`. The HMAC is computed over `integrityVector + encryptedPayload`. Finally `cipher2` runs AES/CTR/PKCS5Padding with `xorKey` as the key and `integrityVector` as the IV. The comments already say "the IV seeds the CTR counter" and that the tag covers the IV, so the names are the only thing out of step.

I'll rename rather than restructure, so nothing changes in the byte layout, the split offsets, the `require` length check, the tag comparison or the order in which checks and decryption happen. The new names are `keyBytes`, `aesKey`, `iv` for the first 16 bytes, `body` for the rest, and `aesCipher`. All of them are locals, so no callers are affected. I need to make sure the new `iv` no longer shadows or collides with the old meaning anywhere in the function.

Alongside this I'm fixing nearby naming in the models. The `idemId` typo becomes `itemId`, which keeps `@SerialName("item_id")`, so the JSON stays the same. Kotlin call sites still need updating. `Asset`'s companion loses the name `Name`, so anything referring to `Asset.Name` probably needs to change too. A test should pin down three behaviours. A known encrypted sample still decrypts to the same plaintext. A payload with an altered IV or tag is still rejected. A payload too short for IV, tag and one ciphertext byte still throws IllegalArgumentException.